Across the app's list screens, the code that stops the SmartRefreshLayout pull-to-refresh and load-more spinners uses opaque single-letter methods like k(), i(), h() and p(). Nobody can tell which call ends a refresh, which ends a load-more, which starts a refresh and which checks state. This makes the chat list and task center observers hard to review. The wanted outcome is that these calls read as the library's real, descriptively named SmartRefreshLayout methods, with unchanged behaviour.

In this observer, the chat list branch calls k() on chatListActivity.refreshLayout and i() on the same layout. When the returned list is null or empty, it calls both and then returns. On page 1 it calls only k(). On later pages it calls only i(). The task center branch calls k() after a response. From how they pair with pageNo, k() plainly ends a refresh and i() ends a load-more. The other observers being updated at the same time use the same pairing, along with h() to trigger a refresh and p() to test whether one is running.

The cause is purely naming. The app talks to SmartRefreshLayout through letter-named methods rather than the library's public API. I map k() to finishRefresh() and i() to finishLoadMore(), and in the sibling files h() to autoRefresh() and p() to isRefreshing(). I keep the surrounding null checks, early returns and adapter handling exactly as they are. The goal is readability, not a change in flow. I won't try to also tidy the oddities nearby, such as the discarded Objects.toString or Intrinsics.k. Those are separate concerns, and mixing them in would blur a mechanical rename.

This only works if the layout type in use actually exposes those names. That is why the imports elsewhere move to the com.scwang.smart.refresh.layout packages. Other callers of k() or i() on SmartRefreshLayout still need a look so none are left behind. A test should pin down three chat list cases. For an empty list, both finish methods are called. For page 1, only finishRefresh() is called. For later pages, only finishLoadMore() is called. The task center branch should call finishRefresh().